The callback interface named AdRequestListener has nothing to do with ads. Its implementers deliver a text result through onResult(String): transcripts, translations, server responses, purchase lists. The misleading name makes the callback code hard to follow. Rename it to describe what it actually carries.

In this file, UserFetchListener implements AdRequestListener. In g(Task) it casts its target to AdRequestListener and, on success, builds an ArrayList by iterating the task result. The name is the problem. Across the project, ViewBinder, TranscriptCallback, TranslationResultCallback and GracePeriodCallback implement the same interface to receive a result string. CallbackRouter documents that its listener can be handed null on failure. Nothing about it concerns ad requests. I'm renaming it to TextResultListener, which matches the single onResult(String) shape, instead of adding a second interface next to the old one. Two interfaces would leave casts like the one in g mismatched between old and new types.

This is a pure rename. Here it means the implements clause and the cast of target. Behaviour must stay identical. Every implementer, import, field (such as MainActivity.readAloudCallback) and cast elsewhere needs the same update, or the project will not compile. A compile of the whole project, plus a check that g still delivers the list built from the task result, pins this down.